The parameter name `extra` in `PacketConnection.sendUnit` says nothing about its role. It is the Position whose fields go into the type 14 body after the unit id. It should carry a name that says it is a map cell, so the signature and Javadoc can be read correctly.

Right now `sendUnit(int action, Figure unit, Position extra, int value)` writes a fixed body. It writes the action and unit.id as shorts, then the Position's fields through `write`, then value, itemIndex and weaponCount as bytes. A null Position is replaced by `new Position()` so the fields are always written. The name `extra` suggests optional padding, but the Position is the location the action refers to. `cell` fits that, and the surrounding code is already being cleaned up in the same way, for example `toUnit` becoming `target` in `stepAction`.

This is a rename only. The parameter, the null check, the local reassignment, the `write` call, the Javadoc and the inline comment all have to use the new name together, and the behaviour must stay the same. The null fallback stays as it is. Java callers pass arguments by position, so the call sites probably need no edits, though a quick compile will confirm that. A test should check that the bytes written for a null cell and for a non-null cell are identical before and after the rename.